On the Mine page, tapping the mobile office upgrade entry and confirming works the first time. On a second attempt, while the earlier package is still on disk, it only deletes that package. No notification appears and nothing is downloaded, so the user ends up with no installer at all. Every confirm should download afresh and replace the old package. Separately, when a download fails, for example because the server has no package, the download notification should go away and no stray apk file should remain. This applies to the Mine page, the police office app download and the main-screen update download.

In UserPageFragment the download method builds apkFile as mobileOA.apk under the download path. If that file exists it deletes it and stops. Only in the else branch does it create the Notification with the layout_notify RemoteViews, post it under id 100 and call downLoadSchedule. So the first confirm downloads, and the next confirm just removes the file. That alternation is the bug. The fix is to keep the delete of an earlier download as a preparatory step and then always post the notification and start downLoadSchedule. The comment should change to say every call downloads afresh. I prefer this to skipping the download and offering the existing file, because the existing package may be stale (the server content can change), and a fresh download is what the user asked for.

The failure side is a different concern. When the server has no package, the notification with id 100 should be cancelled and the target file should not exist afterwards. I still need to check the failure path in downLoadSchedule and its handler, and the equivalent download code behind the police office page and the main-screen version check. Those probably need to cancel the notification and delete the partial file on error. The main-screen path also must not launch an install.

For tests, in MinePageTest I extend the existing flow. After the first download I change the stored oa.apk content, click sjxs_area and confirm again, wait for the install notification, and check that the file on disk holds the new bytes. I also add a failure test: remove oa.apk from the server store, log in as zhangsan, and confirm. Then I assert that notification 100 appears right away and, after stepping up to 50 times, is gone, and that mobileOA.apk under getRootPath()/ZhengfaNT/downLoad does not exist. Matching failure tests belong in the police office and main-screen test classes.